When a purchase-list item is tapped, the unit and value arrays built for that order always have ten slots, so any order with fewer entries carries trailing nulls and zeros. An order with more than ten entries overruns the arrays. The arrays should hold exactly the order's entries.

Right now the click handler in PurchaseListItemClickListener allocates Num as a String array of 10 and NumValue as a double array of 10. It then loops over getPurchaseNum() for the tapped PurchaseListBean and fills one slot per entry. With two entries, the arrays come out as two real values followed by nulls and 0.0, and whatever consumes them probably has to guess where the real data ends. With more than ten entries, the loop writes past index 9 and throws. The fixed size is the cause of both problems.

I'll size Num from getPurchaseNum().size() and give NumValue the length Num.length, so the two arrays always match the loop bound. Switching to a List would mean changing the consumers, so I'll keep arrays. An order with no entries now produces empty arrays. Whatever reads these arrays after the loop still needs a look in case it assumes ten elements. A test should check that the array lengths equal the entry count for zero, two and more than ten entries.